The Glide transformation that rounds each corner independently has a couple of pointless temporary locals, in the static initializer and in the disk cache key update. They add noise without meaning. Tidy them away so the code reads directly, while keeping the cache key bytes exactly the same so existing cached images stay valid.

Right now the static block builds the byte array for the class identifier string into a local named `bytes` and then assigns it to DISK_CACHE_ID_BYTES. In updateDiskCacheKey, a 16-byte ByteBuffer goes into a local called `allocate`, and the four radii (topLeft, topRight, bottomLeft, bottomRight) are then put into it. Neither local is reused, so each one is only an extra name. I'll assign the encoded string straight to the field and chain the putInt calls directly off ByteBuffer.allocate(16). Behaviour stays identical. The same string goes through Key.CHARSET, and the digest is still fed the ID bytes first, then the radii in the same order and with the same default big-endian encoding.

The thing that must not drift is the digest input. A change there would invalidate every existing disk cache entry, or worse, let keys collide. So I keep the order of the radii and the comment about sixteen bytes. A test could pin this by hashing with a fixed MessageDigest for known radii and comparing against the digest taken before the cleanup. Nothing else in the project needs to change.